Several widget and binding files import androidx.core.content.ContextCompat under the alias ColorCompat. They then call ColorCompat.getColor and even ColorCompat.getDrawable. The alias suggests a separate colour utility that does not exist, and it makes these files read differently from the rest of the codebase. One file imports ContextCompat both plainly and under the alias. The request is to refer to ContextCompat by its real name everywhere, with no change to behaviour. Every colour and drawable lookup should resolve exactly as it does today.

Today the OTP edit text widget, BFSOtpEditText, imports ContextCompat as ColorCompat and routes every colour lookup through that alias. The lookups cover the divider and active underline colours in init, the error text colour on the input layout, and the underline, border and background colours chosen according to whether an error is set. They also cover the text colour passed to setMaterialTextViewsTextColor. Each call is ColorCompat.getColor(context, someColorId). Because ColorCompat is only an import alias, these calls are already ContextCompat.getColor, and the behaviour is fine. The problem is readability and consistency.

The alias misleads. A reader sees ColorCompat and may look for a project class by that name, or assume it only deals with colours. Yet in the material card editable input layout the same alias is used for getDrawable, which has nothing to do with colour. The view extension file imports ContextCompat twice, once plainly and once as ColorCompat, so two names for one class sit next to each other. That is the clearest sign the alias adds noise rather than meaning.

I could write a small wrapper object named ColorCompat that forwards getColor, which would keep call sites untouched. That would make the name honest only for colours, leave the getDrawable use still awkward, and add an indirection for nothing. The simpler route is to import ContextCompat under its own name and rename each ColorCompat call. Arguments and colour ids stay exactly as they are, so no resource resolution changes. In the file that already imports both, I only drop the aliased import line.

The same rename has to happen in every file carrying the alias. That includes this OTP widget, the amount input field binding adapters, the region-based phone number input layout, the material card editable input layout, and the view extension helpers. Other files probably carry the alias too, and a project-wide search for "as ColorCompat" is how I find them. I need to watch for any file that already declares something else named ContextCompat, or imports a different ContextCompat, where dropping the alias would clash. I also need files where ColorCompat could be used with no import, which would only show up as a compile error. A stray alias left behind would still compile, so the search matters more than the build for completeness.

Since this is a pure rename, the compiler is the main check. Beyond that, a test worth pinning down is the OTP widget's error state. With an error set, the underline should use system_color_error, the border primary_border_error_darker, the background primary_surface_error_lighter, and the text text_semantic_colors_error, with autoCallback false. With error cleared, the neutral colours and text_basic_title should return. An equivalent check on the amount field's enabled and disabled card colours would confirm those lookups also resolve as before.